The request type that the network client works with has names that say nothing: the class is `b_2`, and its accessors are single letters such as `f()`, `g()`, `d()`, `b()` and `c()`. Anyone reading the request-building code has to guess which one is the URL, the parameter map, the body mode, or the module and sub ids. This makes the client hard to review and easy to get wrong. The request type and its accessors should carry descriptive names everywhere they are used. How requests are built and sent must not change.

In the POST path, `c`, the network client reads the module id from `request.f()` and the sub id from `request.g()`, both wrapped in `String.valueOf`. It reads the main URL from `request.d()`, the parameter map from `request.b()`, and the body mode from `request.c()`. The body mode drives the switch between plain form fields (0) and one encrypted JSON field (1). The GET path, `d`, also uses `request.d()` and `request.b()`, and `prepareRequest` takes the same `b_2` type. None of these names tells a reader what it returns. I only know what each one means from how it is used here: `d()` is compared against the init URL and parsed by `HttpUrl.parse`, and `c()` selects the switch case.

I want to rename the type to `ApiRequest` and give the accessors names that match their roles: `getCtl`, `getAct`, `getUrl`, `getParams` and `getBodyMode`. I could keep the letter methods and add descriptive getters that delegate to them, which is less churn. But then every call site could use either name, and the unclear ones would stay around. A straight rename leaves one name per concept.

This is a signature change, so it spreads. The overrides of `c` and `d` here must match the abstract methods in the base class `a_2`, so that declaration changes too. Every callback that receives the request changes as well, for example `DelegatingApiCallback.a`, which passes it on to `super.a` and to its delegate. Any other place that builds or reads these requests probably needs the same update, and I still need to search the project for leftover uses of the old class and method names. The risk is subtle: if a letter method survives somewhere with a different meaning, a caller could compile against the wrong thing. So I will check that each new name maps to exactly the old method it replaces.

Behaviour must stay identical. The init URL still goes out unchanged, and other requests still go through `AppConfig.getActUrl` with the module and sub ids. An empty parameter map still sends a POST with an empty form body. A body mode other than 0 or 1 still adds no fields, and the GET path still requires an absolute http or https URL. Tests should pin these down: mode 0 produces one form field per non-null value, mode 1 produces a single encrypted field, the init URL is not remapped, and a GET builds its query from the parameter map. Beyond that, a clean compile across all modules is the main check that the rename is complete.